Robolectric tests that drive MainActivity can open screens but cannot tap through them the way a user does or press back. Without that, the poster settings flow, which sets a preset or custom slideshow interval and checks that it reaches the projector, cannot be tested.

PhoneWithProjector already knows the screen MainActivity shows: shown() looks up the fragment in R.id.root_fragment. It can also let the main looper and the app's workers run for a given time with runFor. A screen test has to chain those by hand for every tap, which is noisy. It also fails badly when the id is missing, because findViewById then returns null. I want one helper that finds the view in the shown fragment's view and asserts it exists. The failure message should name the fragment and the resource entry name, so a wrong screen is obvious. The helper then performs the click and runs for the given millis.

I return the View so a caller can inspect it. A second helper calls onBackPressed on the activity and then runs. In the poster settings flow, back is what makes the app write the layouts to the projector.

I use performClick rather than a Robolectric shadow click, probably to keep the helper plain. A case to keep in mind: shown().getView() may be null if the fragment has no view yet, and the helper does not guard against that. The android.view.View import is needed.

The new poster test should pin both paths. A 5-minute preset should show up as duration="300000" in a layout. A custom interval of 0h 1m 30s should show up as duration="90000".